The fighter's roster index is called `pieceId`, which reads like a leftover from some other game. Everywhere else the code talks about characters: `characterFrameCounts`, `characterOrder`, `characterQuotes`, "character N" in test messages. The field and its related helpers should use "character" naming, so the code reads consistently and newcomers aren't misled about what the value means.

In `Fighter`, the byte `pieceId` holds which of the six fighters is loaded. `load(int pieceId, ...)` stores it. `loadMove` and the combo hit-box code use it to index `GameConstants.attackData` and `GameConstants.hitBoxes`. All of these tables are per character, and the tests already label loops with "character", so "piece" is just a misleading name.

I'll rename the field and the `load` parameter to `characterId` and leave everything else alone. Type, byte cast and indexing stay the same, so behaviour is unchanged. The field is public, so every reader and writer has to move with it. That includes the mirror-match variant bump, opponent assignment, and the random pick loop in `GameScreen`, plus the quote drawing in `GameCanvas`. For the same consistency, `isPieceUsable` becomes `isCharacterUsable` and `handlePieceSelect` becomes `handleCharacterSelect`. Comments about the ownedMask reroll need "piece" changed to "character" while keeping their meaning. The tests that poke `pieceId` directly, in `FighterTest` and `TutorialPracticeTest`, get updated too. No new test is needed: a successful compile and the existing suite passing are enough to show the rename changed nothing.